The tilt-control toggle on the orientation helper is named as if it were a landscape lock, and the activity method it drives is called applyCameraMode. Both names mislead readers. In truth the flag records whether the accelerometer listener is on for tilt steering. It should be renamed to say that, with the same behavior and tests kept in step.

Today AccelerateSensor exposes isLandscapeLock and setLandscapeLock, but the getter just returns the listening field, and the setter turns accelerometer listening on or off. If there is no accelerometer, it shows a toast and leaves the state unchanged. ActCtrl.onGyoToggled calls applyCameraMode, which sets that flag to swtcVa and then calls updateOrientation. updateOrientation then picks landscape or reverse landscape from the display rotation. The landscape behavior is only a side effect of tilt control being active, so I'm naming things after what they are: isListening/setListening, and applyTiltControl(boolean on). I'm also rewording the updateOrientation comment to say tilt control.

This is a pure rename, so logic stays exactly as it is. Every caller has to move with it. In CtrlOverlayTest, the gyo-button test asserts the flag after toggling on and off. Those asserts switch to isListening and should still hold. Any other callers of the old names still need a search. The test should keep pinning down that listening goes true on the first click and false on the second, and that the tilt stick resets to 0.5.